The reward-video listener's callbacks reach the enclosing listener's wrapper through a fully qualified outer-instance reference. That is noisy and hard to read. Please tidy it so the onShown and onClosed callbacks read plainly, with no change in behaviour.

Inside RewardVideoInteractionListener, the anonymous RewardAdCallback assigned to rewardState calls RewardVideoAdWrapper.setActivity and applyEnabled. Every call spells out RewardVideoInteractionListener.this.wrapper. In onShown it sets the activity on the wrapper. In onClosed it clears the activity to null and then calls applyEnabled with false. The explicit outer-this qualification is probably not needed here. The anonymous class does not appear to declare its own field named wrapper, so a plain wrapper reference should resolve to the enclosing instance's field all the same.

I plan to drop the qualifier and write plain wrapper in all three calls, keeping the call order and arguments exactly as they are. Before I do that, I still need to confirm two things: that RewardAdCallback declares no member called wrapper that would shadow the outer field, and that nothing local in scope shadows it either. The other cleanup files should get the same treatment. Since behaviour is unchanged, a test only needs to check that onShown attaches the activity, and that onClosed detaches it and disables the wrapper.